The label service test classes each carry their own copy of the same setup and helpers. Every one resets and rebuilds the Cls from config/cls/cls.properties before getting the service through ServiceFactory, loads the example request XML with JAXB and overrides the image and stock type, pulls the bytes of a document's first part, and renders a PDF with pdftoppm through a temp directory. The copies already differ, for example in how the reset is commented. I want this shared code written once and used by all these tests, so that any fix reaches every test. The tests themselves should check exactly what they check today.

In GroundSmartPostLabelsTest the @BeforeAll start() calls Cls.Reset(), builds a new Cls on config/cls/cls.properties, and then asks ServiceFactory for the ClsInterface. A private request(name, imageType, stockType) unmarshals config/cls/requests/<name>.xml with JAXBContext and sets the label specification's image type and stock type. image(document) returns the first part's bytes. page(document) writes the PDF to doc.pdf in a fresh temp directory, runs pdftoppm at 200 dpi, asserts that the exit code is 0, lists the .png files, asserts there is exactly one, and reads it. ClsTest has nearly the same start, request and image, and it has its own pdftoppm block in renderedPages at 20 dpi. ExpressLabelsTest repeats start as well.

The problem is plain duplication, and the copies are starting to drift. The reason for the reset is a real one: POJO destinations are JVM-wide singletons, so another test class may already have built the Cls. Only ClsTest states that reason in full. The copy here has a shorter comment, and the express test has no comment at all. If the setup or the config paths change, every copy has to be found and edited.

I'll put the shared pieces in one final class with static methods in the parent package com.peldavan.nxgen.cls.v15, probably alongside the tests. That package sits above both the delegator and the service test packages. It will hold start(), returning the ClsInterface and carrying the full singleton comment, both request overloads, image, an inked check that other tests use, and the PDF rendering. I'm choosing static helpers over a common abstract base class. These classes live in different packages, @BeforeAll is static anyway, and static imports keep call sites like request(...) and image(...) looking the same as they do now. Each class still owns its static cls field.

For the rendering I'll split a general step that runs a poppler command from the PDF's own directory from a pdfPages(pdf, dpi) helper that returns the rendered PNGs. Running the command in that directory lets it use relative names, doc.pdf and page. Two edge cases matter. First, File.listFiles gives no guaranteed order, so the helper must sort the pages for multi-page callers. Here it makes no difference, because page() still asserts exactly one page. Second, the non-zero exit check has to stay inside the helper so a missing or failing pdftoppm still fails the test. The dpi becomes a parameter: this class keeps 200, and ClsTest can keep 20.

In this file, start() becomes a single assignment from the shared start, the local request and image helpers go away in favour of static imports, and page() calls pdfPages(image(document), 200) and keeps its one-page assertion and ImageIO read. The imports for ServiceFactory, Files, JAXBContext and StreamSource are no longer needed. File stays because page() still handles a File array, and Cls stays imported for now. legacy, document and zpl are specific to this test and remain here. ClsTest and ExpressLabelsTest need the same treatment, and the other label tests probably need a look for further copies.

No behaviour should change, so the existing tests are the check. The ground and SmartPost label tests should pass unchanged, still rendering at 200 dpi to exactly one page and decoding barcodes from that page. ClsTest's page counts at 20 dpi should come out as before.